Action links are routed through a top-level `router.ActionRouter`, and callers disagree on the entry-point name: `route`, `startAction` and `handleAction` all appear. Consolidate every caller on the `com.prilelor.livevoice.utils.router` package and a single method name, so tapping chat link spans and other links behaves the same everywhere.

Today the clickable spans in ChatTextItem import `router.ActionRouter` and call `ActionRouter.route(context, textRange.action, textRange.defaultAction)`. Each span captures its own range, so a tap routes that range's action with its defaultAction as the alternative, then clears the highlight. Other callers do the same thing with `startAction`, `handleAction` or `route`. Having three names for one operation, plus a package outside the app's namespace, makes the router hard to find and easy to misuse. The router probably now lives under `com.prilelor.livevoice.utils.router` and exposes `startActionUrl`. If so, the old names won't resolve, and every caller has to move at once.

I'll just switch the import and rename the call. The argument order stays action first, fallback second, and clearing the highlight afterwards is unchanged. The rest of the codebase needs a search for the old import and old method names, in both Java and Kotlin files. Nullable actions from Kotlin callers reach the same method, so whether it tolerates null still needs checking. A test should pin down that tapping a span passes that span's action and defaultAction.